The add-payment screen no longer builds against the current shared UI and core helpers. The fragment still calls helper names and signatures that have since been renamed: the fragment-lifecycle and action-bar extensions, the base animation listener, the snackbar's listener and summary API, and the view-offset utilities. A few of its log calls also use Timber methods that don't exist. The screen should compile again and behave exactly as before, with the same scanner titles, snackbar, drop animation and OTP handling. Failure logs should be written at warning level and the OTP-cancel note at debug level.

Right now the fragment imports runOnParentThread and supportActionBar from the common UI extensions and extends SimpleAnimationListener for its drop animation. It wires the snackbar with setListener(this) and shows a QR result with show(summary). It places the snapshot ImageView using ViewUtils.getTopMarginBetweenViews and calculateCoordinatorRelativeViewPosition. Its catch blocks log with Timber.q, and the OTP-cancel branch in the activity-result handling logs with Timber.b. Neither q nor b is a standard Timber level, so those calls can't resolve either way.

The underlying need is a rename across the shared modules. The sibling P27 fragment is moving to runIfAdded, getActionBar, NoOpAnimationListener, the listener property on the snackbar, and ViewUtils.getOffsetY and getOffsetX. The snackbar also now exposes isExpanded, which this fragment already reads when deciding whether to postDelayed the QR result or show it straight away. I'm following the same names here rather than adding local shims or typealiases for the old ones. Two spellings of the same helper would just invite drift between the two add-payment fragments. This is a mechanical rename, and it should read as one.

The log-level choice is mine, not forced by the rename. The "animation while the view didn't exist" messages describe a recoverable failure that is already caught, so Timber.w fits. The OTP "CANCELLED" trace is purely diagnostic, so Timber.d fits. I'm keeping the message strings as they are so that anyone searching logs still finds them.

There are a few spots where I need to check semantics and not just names. The DropAnimationListener passes a DropAnimationEndAction to the fragment helper inside onAnimationEnd. Whether runIfAdded still hops to the main thread the way the old name implied, or only guards on isAdded, still needs a look in the extension. The animation-end callback already arrives on the UI thread, so either behaviour is probably fine, and the surrounding try/catch stays. For the snapshot copy, y must come from getOffsetY and x from getOffsetX, mirroring the old top-margin and horizontal-position pair. Mixing them up would still compile but would misplace the bitmap, and the P27 fragment uses the same pairing. For the snackbar, the class has a no-argument show(), so the summary overload probably moved to showSummary. I'll confirm that it takes the same summary type. getActionBar() keeps returning a nullable, so the safe calls on setTitle stay.

Outside this file, the P27 fragment needs the same renames, plus the payment-error view fields that are now scanButtonImage, titleView and messageView. It also needs RecipientListener from AbsAccountPickerFragment. DateFieldListener implements DateFieldView.DateFieldListener. AddPaymentPresenter uses assignType, the number property and onStarted. Those have to land together, or nothing compiles. I also need to make sure no other caller still uses the old extension names.

For verification, the main check is that the module compiles. Behaviourally, a test or manual pass should pin down a few things. Entering and leaving the scanner state sets payment_scan_invoice_title and payment_add_title respectively. A QR result while the snackbar is expanded is deferred by 750 ms and otherwise shown immediately. The snackbar's listener is this fragment after view creation. The drop-animation snapshot appears exactly over the bottom sheet. A cancelled OTP flow doesn't submit, while RESULT_OK still calls presenter.submit().